The times list misbehaves in two ways. When several loads overlap, for example after a quick reload or a search, an older load that finishes last can overwrite the list with stale rows. After a screen rotation the retained fragment keeps a list adapter tied to the activity that has just been destroyed, so the new screen's rows use an old context. Only the most recent load should fill the list, and each newly shown list should belong to the activity that is currently displaying it.

Each call to `loadItems` starts a new `LoadItemsThread` and stores it in `loadThread`, overwriting the previous reference. Earlier threads keep running, and every one that isn't interrupted calls `postResult` when it finishes. Because the threads run in parallel, the order in which they finish is not fixed. A slow, earlier load can land after a newer one and replace its rows. Interruption only happens in `onDestroy` and only reaches the newest thread, so nothing stops the older ones. My plan is to have each thread check, before posting, that it is still `loadThread`, and to stay silent if it is not. That field is written on the UI thread and read from the worker thread, so I'll mark it `volatile`. I could also interrupt the old thread whenever a new one starts. But the identity check covers the case where an interrupt comes too late or is never noticed, and it needs no extra bookkeeping.

The fragment calls `setRetainInstance(true)`, so `adapter` survives into the next `onCreateView`, and it was built with the old activity. I'll rebuild it there as a `TimeAdapter` over the same `items` list, so the rows stay. I'll only do this when an adapter already exists. If it is still null, the first load has probably not produced one yet, and creating it early could change how the first load behaves. That path still needs a look. The comments in `onCreate` and `loadItems` should be updated to match.

Tests should check two things. First, if two loads overlap and the older one finishes last, the list still shows the newer load's rows. Second, after a rotation the list's adapter uses the new activity and still holds the same items.